The Android app's detail tests cover opening an article, reading its comments and posting a new comment. They do not cover two member-facing flows. One is replying to an existing comment from the comment floor list. The other is opening "我的评论" from the "我的" tab to see the member's own comments with the articles they belong to. Either flow could break without any test noticing. I want both exercised end to end, including the login step and the resulting screens.

The existing article test opens an article and checks the page header and source line. It then posts "线路规划很合理。" after the text and login gates, sees the "评论成功" toast, and goes to CommentFloorListFiveActivity, where the new comment and "读者一号" appear. Nothing goes further. The reply path through ReplyCommentActivity is only imported, never driven. The "我的评论" entry is not touched at all. The cheapest way to cover replies is to extend that same test, since it is already on the floor list and already logged in. I'll tap the existing comment "新线路方便多了。", wait for ReplyCommentActivity, type "同感。" into reply_comment_content, send with reply_comment_send, and assert that we land back on the floor list with the reply visible. I'm renaming the test to say it covers replies too.

My-comments is a separate entry point, so it gets its own test. It starts from the "我的" tab. "我的评论" sits below the fold, so I scroll at "微信商城" first. Tapping it should force a login, and logIn(driver) handles that. Then MyCommentListActivity should show the member's comment "会议开得很务实。" together with its article title "市政府召开常务会议", which is the point of the screen. The fake backend probably needs fixture data for that member's comment list and needs to accept reply posts. Those live in other files and still need a look. Generous timeouts cover the activity switches and network waits.